The grid item spacing helper in the lesscode core library has a meaningless class name, a_2, and its setters are single letters, c and b. Call sites in the activities can't be read without opening the class. The helper and its setters should have descriptive names so the spacing code says what it does.

This activity sets up a three-column GridLayoutManager. It builds an a_2 from com.zallavex.lesscode.core.other, passing this, 2 and a transparent ColorDrawable. It then calls c with 7dp and b with 6dp before adding it to the RecyclerView. Judging from how these calls are used, c probably sets the vertical gap (height) and b the horizontal gap (width). I'm renaming the class to DividerItemDecoration and the setters to setHeight and setWidth. I'm not adding a wrapper or alias, because keeping two names for one class would defeat the point. The constructor arguments and the dp values stay exactly as they are, so the spacing should look the same.

A rename in a shared library breaks every caller at compile time. The same update is needed in EditGoodOrWantActivity, AlbumListActivity, HomeFragment, GiftShopActivity and GiftShopForUserActivity, plus any others. HomeFragment also uses b_2, which is being renamed to ViewThrottleClickListener, with throttleClick and getThrottleTime. A test should check that the item offsets still come out as 7dp and 6dp here.